The following-list contract doesn't match what its callers need. Opening an artist's feed takes a user ID and a "top" flag, but it should take the artist, their name and a soundboard ID, with the trailing flag meaning "following". Setting an artist photo also needs to be keyed by artist ID rather than name. Without this, the following screen can't open the right feed or tie photos to artists reliably.

Right now IFollowingList.displayArtistFeed takes a user ID, an artist ID, an artist name and an optional trailing boolean named pTop. IFollowItem.setArtistPhoto takes a photo URL and the artist's name. From the following list the user is known implicitly, so passing it is noise. What the feed screen actually needs is the artist ID, the name and a soundboard ID. The trailing flag should say whether the user follows the artist, which matches the rename to pFollowing I'm making in IFeedView. For photos, the artist ID is a more dependable key than the display name.

I'm keeping the varargs flag optional so callers that pass nothing still compile. However, reordering the String parameters is a quiet hazard. The compiler won't catch swapped strings, so every implementation and call site of displayArtistFeed and setArtistPhoto has to be checked by hand. A test should confirm that artist ID, name and soundboard ID arrive in the right slots, and that the flag array is empty when omitted.